The search screen's pager adapter and the other tab adapters in the app extend a base class with an unclear name, `d0`, from the `g.q.a` package, and override single-letter methods (`c`, `m`, `d`, `e`). Nobody can tell what these methods mean without digging. The adapters should extend the standard AndroidX `FragmentPagerAdapter` and use its named methods instead. The search tabs, their titles, the reset and query behaviour when a search word is shown, and page-class lookup for logging must all work exactly as they do now. The goal is code that is readable and maintainable.

Right now `SearchFragmentPagerAdapter` takes a `FragmentManager` and extends `d0`. It overrides `m` to return `mList[position]` and `c` to return `mList.size`. It overrides `d` to return -2, and `e` to pick a title from `SearchType.parse(position)`, falling back to a stock title. `showSearchWord` loops from 0 until `c()`, casts each `m(i)` to `SearchQueryPage` and calls `onResetState`. `getCurrentPageClassName` casts `m(currentPageIndex)` the same way. The signatures line up one to one with `FragmentPagerAdapter`. `c` maps to `getCount`, `m` to `getItem`, `d` to `getItemPosition` and `e` to `getPageTitle`. The -2 is POSITION_NONE, which `FragmentTabAdapter`'s comment already says. So I can swap the superclass and rename the overrides and call sites without touching any logic.

I use the single-argument `FragmentPagerAdapter(fm)` constructor. The two-argument form with a behavior flag would be a second change on top of the rename, because it would alter which pages get resumed. I keep the literal -2 instead of switching to the named constant, so the meaning stays exactly as it is. The `d0` import is replaced by the AndroidX one. One thing to keep in mind: `getItem` here returns from `mList` directly, so the casts in `showSearchWord` and `getCurrentPageClassName` still depend on every page implementing `SearchQueryPage`. The rename doesn't change that.

The same rename has to happen everywhere these methods are overridden or called. That includes `FragmentTabAdapter` and the `getPageTitle` override in `ScreeningConditionPagerFragment`. Any other subclass or caller of `d0` still needs a look, or it will stop compiling. A test should pin down a few things for the search adapter. The count should equal the page list size. Each position should return its page. The item position should be POSITION_NONE. Titles should follow `SearchType` order, with the fallback for unknown positions. Showing a search word should reset every page.